The home screen's slide adapter overrides pager methods under one-letter names (c, e, f, g, a) and imports PagerAdapter from an unclear b.c0.a package. It cannot be used with the standard androidx ViewPager or exercised by tests that call getCount or getPageTitle. The adapter should extend androidx's PagerAdapter and override its real methods. A pager should then show the colour slides with their titles and add and remove pages as the user swipes.

Right now SlideAdapter's page count comes from ColorOption.values().length, and each page title is read from the option's labelResId. Each page is inflated from the option's layoutResId without being attached, then added to the container by hand. That inflated layout is returned as the page key, and the same object is removed again on destroy. The logic is fine. The problem is that the overrides are named c, g, e, f and a against an unclear parent class, so androidx's ViewPager never calls them. I'm keeping every method body as it is. I'm only switching the import to androidx.viewpager.widget.PagerAdapter and renaming the methods to getCount, isViewFromObject, getPageTitle, instantiateItem and destroyItem. The comments that mention the old letters get the new names, because they describe the contract: positions run from 0 to length-1, and anything outside that range throws ArrayIndexOutOfBoundsException in getPageTitle and instantiateItem.

TabPagerAdapter has the same problem and moves to FragmentPagerAdapter. It also needs a getItem backed by its fragments list. Other callers probably reference the old names and still need a look. A Robolectric test should attach the adapter to a ViewPager and check that getCount is 3 and that the titles for pages 0 and 2 are "Red" and "Green". It should then move to the last page, check that dashImage is set, and move back to page 0 to confirm the distant page was destroyed, leaving two children.